The image selector's camera cell has no test. Nothing checks that tapping it launches a capture, that the capture is written to a content URI, or that the shot's path comes back as the single-select result. A regression here would break camera capture without anyone noticing, so this path needs pinning down.

In ImageSelectorActivityTest, the existing tests cover picking gallery images: open the selector with a config, click cells, and check that EXTRA_RESULT holds the chosen paths. Cell 0 is the camera cell and has no test. I want one that opens a single-select config built from LOADER, clicks position 0, and reads back the intent started for result. That intent should have action ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a URI with the "content" scheme, since a raw file URI would fail on newer Android versions. Then I feed a RESULT_OK result back and assert that the activity finishes.

I won't hard-code a full result path, because where the file goes is probably decided inside the activity. I'll check only that the first entry ends with "/camera/" plus the output URI's last path segment. That ties the returned path to the same file the camera was told to write. If the activity doesn't map URI to file that way today, it needs a look before this test can pass.